The beer-creation screen is hard to read and maintain. Its stepper setup, each step's configuration, and the progress and cancel dialogs are all written against single-letter method names such as a, b, h and p. A reader cannot tell which call sets a title, a colour or a callback. I want the screen to use the descriptive API names of the stepper and dialog libraries, with behaviour left exactly as it is. The brewery, guild and guild-brewery creation screens follow the same pattern and should be brought in line with it at the same time.

The activity builds a SteppersView.Config, registers a finish action and a cancel action, sets the fragment manager and adds up to six SteppersItem steps. The finish action builds a MaterialDialog with a custom progress layout and disables the positive button. It then looks up progress_wheel and status_text in the custom view and sends the request. The success path, the JSON-error path and the Volley-error path each re-enable the button. The cancel action builds a similar dialog with positive and negative buttons and shows a confirmation message. Most of these calls use an unclear one-letter name. Several of the names are overloads of a that differ only by argument type, so the intent has to be worked out from the arguments.

The fix is to call the libraries by their real, descriptive names. On the config these are setOnFinishAction, setOnCancelAction and setFragmentManager. The callbacks override onFinish and onCancel. On the builder they are title, customView, positiveText, negativeText, titleColorRes, contentColorRes, backgroundColor, positiveColorRes, negativeColorRes, callback and build. The button callback overrides onPositive. On the dialog they are getActionButton and getCustomView. On each step they are setLabel, setSubLabel, setPositiveButtonEnable and setFragment. I keep the mapping strictly one-to-one and in the same order. The finish dialog sets the background colour twice with the same value, and that sequence stays as it is. The cancel dialog uses the same string resource for its title and its negative button, and that stays too. Reordering or merging calls would be a separate change, so I stay out of it.

The main risk is mapping an overloaded a to the wrong method. A string argument on the builder is the title. An int together with a boolean is the custom view. A ButtonCallback is the callback. On a step, a string is the label, a boolean is the positive-button flag and a fragment is the fragment. On the config, the overload that takes getSupportFragmentManager() is setFragmentManager. The overrides carry @Override, so a name that doesn't match the interface fails to compile. That catches a wrong choice of onFinish, onCancel or onPositive. The super.onPositive call must change along with its override.

I leave the numeric layout, string and animation resource ids as they are. Replacing them is unrelated to the naming and could change which resource is used if I picked the wrong constant. The timing comments stay true: progressWheel and statusText are still assigned from getCustomView() before show() and before any response arrives. In the cancel path they are still assigned before showStatus.

The brewery, guild and guild-brewery activities use the same config and dialog builder pattern. I update them in the same pass with the same mapping, so the shared layout and callbacks read the same way across screens. Their step setup may also use the single-letter step methods, which still needs a look.

Compilation against the library is the first check. Beyond that, a UI test should confirm several things. Finishing the stepper opens the "Adding beer..." dialog with OK disabled. OK becomes enabled after a success, a malformed response or a network error, and pressing it closes the activity. Cancelling shows the confirmation text with both buttons. The step labels and sub-labels match the strings. The brewery search and details steps start with the positive button disabled, and the later steps start with it enabled.